In the staff onboarding application list, the delete button shows on every row in the "编辑中" state, even when the record does not allow deletion. The server's BtnDel flag is supposed to control whether delete is offered, but for editable rows it has no effect. Delete should appear only when the row is "编辑中" and BtnDel is "1". It should stay hidden in all other cases, so users are not offered a delete the backend does not permit.

In getView, the adapter first sets XMXXCJ_SCXX visibility from info.getBtnDel(): visible when it equals "1". The later block that checks getSH_State() then sets SCXX again in both branches. For anything other than "编辑中" it greys and hides it. For "编辑中" it turns it white and forces VISIBLE. Because the second assignment wins, the BtnDel decision is thrown away, and editable rows always show delete. The existing comment even says the later value is the one that shows.

The simplest fix is in the "编辑中" branch. Instead of forcing VISIBLE, it uses the same condition as before: info is not null and getBtnDel() equals "1", otherwise GONE. I could delete the earlier BtnDel block, but keeping it is harmless and touches less. Moving all the logic into one place would be a bigger reshuffle than this needs. The null check on info matters because the earlier block guards with it too. I'm keeping equals("1") called on getBtnDel(), as the earlier block does. It still needs a look whether BtnDel can be null. Since views are recycled, SCXX has to be set explicitly in every branch, and it is. I'll update both comments to match. A test should check these cases: "编辑中" with BtnDel "1" shows delete, "编辑中" with another value hides it, and any other state hides it no matter what BtnDel says.